Request codes for translucent popups are scattered across the codebase as bare numbers such as 11314. Each code has to match the value that some onActivityResult checks for. That match is easy to break and hard to audit. Every launch site should refer to one shared, named code.

In ListSectionAdapter the click handler opens KRPopIncentiveUnitSelectList with startActivityForResultTranslucent, passing the literal 11314. Whatever activity handles the result has to compare against that same number, and nothing ties the two together. The same pattern shows up in related files with values like 11315, 51001, 14102 and 10800. Swapping in a named constant from the utils package, KRConstantsCode, makes the pairing explicit and lets me search for every use.

The named value has to stay exactly 11314. Otherwise the receiving onActivityResult, which probably still compares against a literal or against the same constant elsewhere, stops matching. I still need to confirm how that receiver checks and update it too. The only other edit here is the import. I would rather reference the shared constants class than define a local static field, because the send and receive sides live in different classes. A check should confirm that the constant equals 11314 and that selecting a unit still returns its result to the caller.